UrlInfo's save and load methods each spell out the SharedPreferences file name as their own string literal. If one copy is edited or mistyped, saved URL info silently stops loading. Both should use the SDK's single shared preferences name so they cannot drift apart.

Right now saveURLInfo and loadURLInfo each call context.getSharedPreferences with the literal "com_evnotec_yqbsdk" in MODE_PRIVATE. The only thing linking the two is that the strings happen to match. If they ever differed, load would read an empty file and get back null strings, a remainAds of 0 and a loadTime of 0, and WebManager's age check would treat that as stale. I'm switching both calls to Constants.SP so the name lives in one place and other SDK code can share it.

Constants.SP probably already exists, since nothing else changes with this. I still need to check that its value is exactly "com_evnotec_yqbsdk". If it is not, records users have already stored would be orphaned, because loads would point at a different file. A test should save a UrlInfo, load it into a fresh instance, and check that the fields round-trip. It should also check that data written under the old literal still loads.